HttpClientProvider builds and caches its HTTP clients through short, unclear type and method names (`v`, `v.b`, `a`, and builder calls `a(...)` and `b(...)`). It is hard to tell which call sets which timeout, the hostname verifier, the socket factory or an interceptor. It also imports StringUtils from a package the rest of the code is moving away from. I want the provider written against the readable OkHttp client and logging-interceptor API, with StringUtils taken from its consolidated location. Client behaviour and caching must not change, so the networking code is easier to review and keep consistent with its callers.

Right now `getClient` builds a cache key from the two timeouts, the verifyHost flag and the public key hash, and returns the cached client when one exists. Otherwise it creates a builder through unclear aliases. It sets the connect and read timeouts in seconds. When verifyHost is true it installs the configurator's hostname verifier and either the pinned or the plain socket factory, both with `createTrustManager()`. It then adds a logging interceptor at BODY level and a MetricsInterceptor, builds the client and stores it. All of that logic is fine. The trouble is that every builder call is spelled `a(...)` or `b(...)`, so the meaning of each line rests on its comments and on overloads picked by argument type.

The fix I'm going with is to rename each call to the real OkHttp name and keep the control flow exactly as it is. The argument types tell me the mapping. The `b(long, TimeUnit)` call is passed connectTimeout and the `a(long, TimeUnit)` one is passed readTimeout, so they become `connectTimeout` and `readTimeout`. The single-argument call taking a hostname verifier becomes `hostnameVerifier`. The two-argument call taking a socket factory and a trust manager becomes `sslSocketFactory`. Calls that take an interceptor become `addInterceptor`, and the final no-argument call becomes `build`. The logger's anonymous class implements `HttpLoggingInterceptor.Logger.log`, and the level call becomes `setLevel(HttpLoggingInterceptor.Level.BODY)`. I could wrap the builder in a small helper of my own. That would only add another layer of names, and the whole point is that a reader can recognise the standard API.

The thing I must get right is the overloads. Swapping connect and read timeouts would compile but change behaviour silently. So would mistaking the interceptor overload for a network-interceptor call. I keep the order too: logging is added before MetricsInterceptor, as it is today. The seconds unit, the condition that only a non-empty hash selects the pinned factory, and the branch where verifyHost is false leaving builder defaults all stay untouched.

Other code has to follow. The cache map's value type and `getClient`'s return type change from `v` to `OkHttpClient`, so every caller that stores or passes the returned client probably needs its type updated, and I still need to look at those. StringUtils now comes from `app.util`, which matches other request classes already moving to that package. I need to confirm that `isNotEmpty(CharSequence)` exists there with the same semantics. The build must depend on the OkHttp logging-interceptor artifact under its standard package name.

A test should pin down four things. A client built with given connect and read values reports them in seconds on the matching properties, not swapped. Two calls with the same four settings return the same instance, and different settings return different ones. The interceptor list holds the logging interceptor at BODY level followed by MetricsInterceptor. The custom hostname verifier is installed only when verifyHost is true.